The uploader and the transfer listener no longer agree on how the final result is delivered. Upload code still calls a result callback that the listener contract does not declare; the contract declares onResult2 for the share URL. The uploader should deliver the share URL (or "") through the callback that listeners implement, so callers get the result and the build holds together.

Today ShareUploader calls listener.onResult in two places. In upload it passes shareUrl after the server reply has been parsed. Per the doc, that is the share URL, or an empty string when the post fails. In uploadImageList it passes "" once every image is done. The TransferListener contract declares onComplete, onProgress and onResult2 and nothing called onResult, so these calls no longer match what implementers provide. The fix is to call onResult2 at both sites. I keep the calling conditions as they are. The callback still runs only when the listener is non-null. It is still skipped when an exception escapes, including the JSONException thrown for a missing "id" or "url", in which case upload returns null. I also want the Javadoc and the inline comment to name the same method, so readers are not sent to a callback that does not exist. Why the name carries a "2" is unclear, but the interface fixes it, so I follow it rather than rename the interface.

Other implementers or callers of TransferListener probably need the same rename, and I still need to check them. A test should confirm three things. First, upload delivers the share URL to onResult2 exactly once, after the progress calls. Second, an empty string arrives when the post fails. Third, uploadImageList hands "" to onResult2, and a parse failure results in no result callback and a null return.